When a signed-in user's data cannot be read at startup, the loading screen just sits there and says nothing. The user should get a visible error message, and the app should stay on the loading screen rather than navigate somewhere misleading.

Right now MainLoadingFragment observes viewModel.getDataLD() and acts only on RequestResult.Success. There, a value of 2 opens the dashboard and other success values go to onboarding. Every other result, errors included, falls into the empty else branch. When reading the user's data fails, nothing happens: no feedback and no navigation, so the user is left staring at a loader.

Sending the user back to sign-in looks like the obvious fix, but a signed-in user would probably be forwarded straight back to this screen, which makes a loop. So I show a toast through ApplicationClass.INSTANCE.showToastMessageResId with R.string.generic_error and leave the destination alone. InProgress and other states stay ignored through else. I also update the comment so it explains why the screen stays.

A test should sign in an account whose user data cannot be read. It should then check that the last toast equals generic_error and that the destination is still mainLoadingFragment.